The Dagger components, UserAccountComponent among them, refer to the app-level dependency and activity scope through the unclear names com.jess.arms.a.a.a_2 and com.jess.arms.a.c.a_2. They should use the library's readable AppComponent and ActivityScope types, so the DI wiring is understandable and builds against the current framework.

UserAccountComponent is annotated with the scope com.jess.arms.a.c.a_2 and declares a dependency on com.jess.arms.a.a.a_2, imported as a_2. Its only module is UserAccountModule, and it injects UserAccountActivity. The short names say nothing about their roles. Other components use the same two references. Going by how they are used, the first is the activity-level scope and the second is the application component. The framework provides these as com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'll point every component at those types and leave the modules and inject methods untouched.

I'll keep the fully qualified scope annotation, as the sibling components do. In this file I'll import AppComponent to replace the a_2 import. The change has to cover every component together. That includes StudentTaskComponent, PayComponent and the rest. If any still uses the old names, its scope or dependency type won't match. The modules probably also carry the scope on their provider methods, so they still need a look. Some Javadoc still mentions a_2, and that could be reworded. A successful Dagger build is the real test: the generated builders should accept an AppComponent.